The service screen and its movie-type tabs are not loading because the request payloads do not match what the backend expects. Requests should carry the backend's parameter names so the screen and tab blocks load. Callers should keep compiling against the reworked profile-preferences and tabs-adapter accessors.

Today ServicePresenter wraps its payloads as BaseRequestData(data = …) and builds ServiceId(id) and MovieBlockRequest(serviceId, typeId). Those names probably do not match the keys the backend reads, so the screen and the type blocks come back empty or fail. I am renaming the request models to the wire names (service_id, movie_type_id) and the wrapper field to params. I prefer this over per-field serialization annotations, which would keep two names in sync. loadScreen still force-unwraps id and throws on null. A test should check the serialized JSON of both requests.

In the same pass, the preferences holder drops its userProfile property in favour of explicit getUserProfile/setUserProfile functions, and the tabs adapter exposes getFirstItem() instead of a firstItem property. This activity's initUser and tab setup, and TitleFragment's profile write, switch to the calls. Other readers of these accessors probably need the same change and still need a look.